The SDK reads and writes its "kt_" settings through several near-duplicate preference helpers with different names and method names. Every settings read and write, including the message box's last-seen message id, should go through one helper backed by one shared store, so values written in one place are reliably read back in another.

Right now this message list page loads `kt_query_last_msgid` through `PreferencesUtil.getPreferences`. Other classes use `PreferencesUtils`, `Prefs` (with `edit`/`get`) or `PrefsUtil` for the same kind of job. Whether those helpers all resolve to the same preferences file still needs a look, but keeping four of them invites drift. I would rather have one class, with one set of method names, that uses the application's default shared preferences. The alternative is keeping thin aliases around, and that would preserve the confusion. So I point every call site at the single helper. Here that means only the import and the `getPreferences` call.

The helper has to keep the behaviours callers already rely on. A null value passed to `putString` removes the key, which `clearPrefs` in the notice stack depends on. `commit` must work on an editor obtained separately, and `getString` must be able to read from a named file. A Robolectric test should pin down that writes read back from the one default file, that removal and null puts drop keys while others stay, and that a named file stays separate. Afterwards I need to check that no references to the old helpers remain.